Some callers of CheckupScheduleRepository look up immunization information by index and update an immunization record under names that the repository does not offer. Those call sites cannot compile against it. The repository should answer to those names and give the same results as its existing lookup and save operations.

CheckupScheduleRepository already has getImmunizationInformation(index), which returns a nullable ImmunizationInformationV2. It also has saveCheckupStatus, which takes an account, the full recommended SolriVia list, the target SolriVia, a status, reservation and checkup dates and a memo, and returns a Task<Void>. Other callers expect getInformation and updateImmunization with those same parameters. I could rename the existing functions, but current users of the old names would then break. Instead I add thin forwarding methods with identical signatures, so both names lead to one implementation and the behavior cannot drift apart. The nullable dates and the nullable return pass through unchanged.

In the same spirit, UserRepository gains an accountDocument that delegates to UserRepository2. That work is separate. I still need to check that the callers compile against these exact parameter types, in particular the fully qualified Firestore Account. A test should confirm that each alias returns what the original function returns for the same arguments.